When an existing extra record ("ficha extra") is opened for editing, the bank account combo does not reliably show the account that was saved with it. Bank accounts are identified by the pair of account id and órgão, and the same account id can exist under more than one órgão. The form should select exactly the account stored on the record (ID_CONTA together with ID_ORGAO_CONTA), so users see and keep the correct bank account and do not overwrite it by mistake.

The record keeps its bank account in two columns, ID_CONTA and ID_ORGAO_CONTA, so an account is only unique by that pair. When FichaExtraCadastro loads an existing record, comboContaBanco has to be set to the matching item. Matching on the account id alone probably leaves the combo empty, or lands on whichever órgão's account comes first, and that goes wrong when two órgãos share the same id. The combo items are componente.CampoValor objects that carry a multi-part id through getMultId, so selection should compare both parts, account id and órgão, in that order, against the stored values.

I want a test that reproduces the ambiguous case on purpose. It inserts a bank, 979, and two CONTABIL_CONTA rows with the same ID_CONTA 7, one under TELAS2 and one under TELAS3. Then it adds a ficha extra, 902, type 'E', that points at 7/TELAS3, and opens the form with the key array for year, órgão, extra id and type. The test asserts that the selected item is not null and that its getMultId equals {"7", "TELAS3"}. A single-key match would pick TELAS2 or nothing, and either one fails the test. The test first deletes any earlier rows for those órgãos and that bank so it can be run again. Because TELAS3 is deliberately not the first of the two, the test does not pass by ordering luck.

I still need to check the form's load path, and how the combo is filled, so that the items carry both id parts in the order the assertion expects. The save path probably already writes both columns, but that needs a look too.